Robolectric tests fake a signed-in operator by setting AppState fields one at a time, and some of them also set AppState.appContext. This repeats in many tests and is easy to get partly wrong. Tests want one shared, clear way to sign in an operator with their id, mobile and password.

Today VisitMapActivityTest stands in for a session by writing AppState.getInstance().userId, department and channelCode directly, so 李秀英 (1002) can look at 张伟's day. The same three assignments appear across many tests, in varying order. Some of them, like CustomListActivityTest, also set AppState.appContext and others do not. This copying is the real problem: any test that forgets a field, or the context, sees a half-built session, and a change to what a session holds means editing every test. I want one test helper in com.lanleto, OfficeDesks.signIn(operId, mobile, password), that owns this setup. It should probably also cover the app context, since several callers drop their own appContext line.

For this test the call takes 1002, 13800000002 and 222222, the same values as before, and the explanatory comment stays. The AppState import goes away here. Tests that still call things like AppState.setCurrentTag keep that import. Every other test that sets these fields by hand moves to the helper in the same pass. The behaviour these tests check should not change. The map should still draw both visit signs as 张伟's track.